The selection field in the combo control is named `selectedIndex4`. Its siblings use similarly numbered names: `selectedIndex2` in the grid table, `selectedIndex3` in the radio group and `selectedIndex5` in the list. The numbers mean nothing, and they make the controls harder to read and compare. The field should be plainly named `selectedIndex` in every control that tracks a selected item. Behaviour stays exactly the same.

In ComboField the selection field `selectedIndex4` starts at -1. The UI action that applies a programmatic selection sets it from `index`. Both adapter-reload paths reset it to -1 alongside `noSelection = true`. The spinner's item-selected and nothing-selected callbacks compare it against the new `position` or against -1 to decide whether a change happened before running the change script. The trailing digit carries no meaning. It probably only kept the fields distinct across controls, since ListControl, RadioGroupField and GridTableControl carry `selectedIndex5`, `selectedIndex3` and `selectedIndex2`. I want one name, `selectedIndex`, everywhere.

Each field is a plain instance member of its own class, so the same name in each does not collide. I rename consistently in every class at once rather than leaving a mix. No comparison, assignment or reset value changes here. The change-script guard still fires only when the stored index differs, and it still updates before the script runs. I also fix the comments that name the old identifiers, as in RadioGroupField. Other code may read these fields directly, since they are package-private. Remaining references to the numbered names still need a search across the project, or the build will break. There is no behaviour to pin in a new test. Existing selection tests should still pass: for example, that re-selecting the same position does not rerun the change script.